The notification widget service leaks its audio player. Playing a new clip only stops the previous player and never frees it, and the service's shutdown never frees the current one. Each clip's player, and any still playing at shutdown, should be fully released so resources are not held indefinitely.

Today playAudio checks whether audioPlayer is non-null and calls stop() on it, then immediately replaces the field with a fresh SimpleExoPlayer built from the service context. A stopped ExoPlayer still holds its codecs, threads and any audio focus or renderer resources. Once the reference is overwritten, nothing can free it, so every played clip leaks a player. onDestroy unregisters actionReceiver and cancels the notification, but it never touches audioPlayer, so the last player outlives the service too.

The fix is to call release() instead of stop() when replacing the player, because the old instance is discarded anyway and release also halts playback. In onDestroy I release the player and null the field so nothing can reuse a dead instance. The null check covers the case where no clip was ever played. A test should show that playing two clips in a row releases the first player, and that destroying the service after a clip releases the current one.